Each Robolectric game test class carries its own private helper to check how a level ended: the latest dialog is of the right kind and is showing, and the saved stars match. These copies have drifted in name and in detail. The tests should share one end-of-game check, so every game asserts the same way and a fix to the check is made in one place.

In this test class, assertWon(gameId) takes ShadowDialog.getLatestDialog(), asserts it is a showing DialogWin, and asserts the saved game for (gameId, 0, 1) has 1 star. PercentsLasersLoopTest has nearly the same helper under the name ended(type, gameId, stars). MatchBlockJewelsTest does it again but treats a null saved game as 0 stars and returns the dialog. PathFlowHexTest, and probably MazeTangramRollTest, repeat it as well. I will move one version into GameTests as ended(Class, gameId, stars) and have it return the dialog, since MatchBlockJewelsTest needs the return value.

In this file I delete assertWon and call GameTests.ended(DialogWin.class, id, 1) for games 13, 14 and 12. The idle times before each call stay where they are. The shared helper must treat a missing saved game as 0 stars. Otherwise the loss cases that expect 0, for example DialogFailed with 0 stars, could throw a NullPointerException. Passing Dialog.class has to accept any showing dialog. The imports that become unused in the other tests, such as ShadowDialog, PuzzleRepository and the asserts, go too. The existing win and loss tests already cover the helper.